In AppointmentActivity, the duplicate-selection check for invited friends and groups keeps its result in a local flag named isExit. The name reads like "exit", not "exists", which is misleading. The flag should be renamed so the method reads clearly, with no change in behavior.

isInvitedModelExistInCheckedList takes an object and returns true in two cases. The first is when the object is null. The second is when the object is a UserModel or GroupModel whose id matches an entry already in the checked list. On a match it also shows a toast warning against choosing the same item twice, then breaks out of the loop. The local boolean holding that answer is called isExit. It means "already exists", but it reads as "exit", so anyone reading the method's logic could be misled. Renaming it to exists fixes that.

This is a plain local rename. The flag never leaves the method except through the return value, so callers, the method signature and the toast text stay the same. Only the declaration, the three assignments and the return need updating. I'm keeping the method name as it is and renaming only the flag. No other files change; only this method's flag is renamed. A test, if there is one, should confirm that null and duplicate ids still return true and that new ids return false.